Compiled code needs to build PaddingValues from four side values in dp, with some sides left at their defaults. The helper object that already offers Modifier.padding with four sides has no such entry. Without it, padded lists such as the new LazyRow content padding cannot be created.

Today b_2 only has k, which applies Modifier.padding(start, top, end, bottom) from floats converted to dp. It ignores its defaults mask. Callers that need a PaddingValues object, rather than a padded modifier, have nothing here to call. That matters now because the LazyRow wrapper in B_2 takes a contentPadding of type PaddingValues. The compiled call site passes four floats and a defaults bitmask, the same shape as k without its modifier. So I'll add a static b(start, top, end, bottom, defaults) that returns PaddingValues.

The mask follows the usual parameter order. Bit 1 is start, 2 is top, 4 is end and 8 is bottom. A set bit means that side takes PaddingValues' default of 0.dp, so the passed value is ignored. I could have reused InsetValues in the arrange package, but it takes no mask, so I'll keep the logic local. A test should check that defaults of 0 uses all four values, and that each single bit zeroes only its own side.